If the font size is changed a second time while pages are still being counted, the background count does not start over. It keeps going under the old size, so the total page count and progress are wrong. Any size change in the middle of a count should restart counting from the first chapter.

When the font size seekbar changes, EpubSlideMenuAdapter resets the counting state. It sets the page count to zero, resets backgroundIndex to 0, clears ChapterPageCount and zeroes totalBookPageCount. It never clears backProcessRunning, though. If a count is already underway, the activity probably still treats the old background process as running. It then skips reloading chapter one in wvERRenderViewBackground, and the stale count carries on. The simplest fix is to also set backProcessRunning to false alongside the other resets. That way the next pass restarts from the first chapter. This needs the field on EpubReaderActivity to become public, like backgroundIndex, because the adapter sets it through a cast of its context. I still need to check that stopBackprocess does not need similar handling.

The test should capture the data last loaded into the background view after the first size change, which is chapter one. It then lets a few chapters be counted and slides the font seekbar again. It should assert that the background view has loaded chapter one's data again.